In marvellNet, two places build a throwaway Hashtable for remoteModemNetId and then immediately replace it with the result of modem.getNetIdString(). The empty table is never used. Clean this up so each place reads the value directly, without the wasted allocation or confusing code.

In two places in marvellNet, after resetting modemSet and modemSetNeighbor and putting the local modem in under lMac, the code declares remoteModemNetId as a new empty Hashtable. On the very next statement it assigns modem.getNetIdString() to that same variable. The first object is discarded right away and nothing ever reads it. It costs an allocation, and a reader might wrongly think there is a fallback to an empty table if getNetIdString returns null. There is no such fallback: after the assignment the variable holds whatever getNetIdString returns, null included.

The fix is to declare and initialize the variable with getNetIdString() in one statement, at both sites. Behaviour stays exactly the same, including in the null case. I am deliberately not adding a null-to-empty default, because that would change behaviour, not just tidy the code. Later uses of remoteModemNetId, such as inside the rMacs loop, need no changes. Since this is a pure refactor, existing tests that cover these paths are enough.